The main-menu title overlay, like a few sibling classes, carries redundant casts to Actor when setting alpha on its display groups' children. It also keeps an import that exists only for those casts. This is leftover noise that compiler and IDE warnings flag. The code should read cleanly with the same behaviour, so that real warnings stand out.

In setTitleAlpha, MainMenuTitleOverlay takes the first child of currentDisplayGroup and of previousDisplayGroup. It casts each to Actor and then calls setColor with white and the stored titleOverlayAlpha. Group.getChildren() already returns a typed array of Actor, so get(0) is already an Actor and the cast does nothing. The Actor import exists only for those two casts. Once the casts go, the import is unused and should go too. The color values and the order of the calls stay exactly as they are.

The same pattern is in MainMenuScoreOverlay's setScoreAlpha, so I'm cleaning that up as well. That file's reset also assigns null to scores right before assigning the real array, which is pointless. TutorialBlockManager uses a raw Iterator with a cast inside its loop, and giving the iterator a type parameter removes that cast. None of this changes runtime behaviour. A quick check is that setting alpha on the overlays still updates both children, with a clean build and no unused-import warnings.